The household view contract and its presenter use method names that do not match what the calls do. A successful member commit calls showEmptyView. A commit failure is sent to showRoomName. A member-load error goes to showAuthCode. The presenter's channel-loading helpers are named for members. The channel list screen then has to show toasts and navigate under these misleading names. Rename these calls to say what they do: an update succeeded, an update failed, or member loading failed. This keeps the screen readable and lowers the chance of wiring the wrong callback. Behaviour must not change.

Today HousePeoplePresenter routes outcomes through view methods whose names describe something else. On a commit result, showSubmitSuccess calls view.showEmptyView(), and ChannelListActivity implements that by navigating to the check-member result screen and finishing. A commit error reaches view.showRoomName() with an error message, which the activity only toasts. A member-load error passes through a helper called showSubmitError into view.showAuthCode(), and the activity toasts it and finishes. Separately, the list that reaches view.showDoorChannels() is handled by onMembersLoaded and showMembers, even though it holds door channels. None of this is a functional bug. The names are simply wrong, and they make the flow hard to follow.

I will rename the HouseholdView methods to showMemberUpdated, showUpdateError and showMemberError, and update the interface's doc comment to match. I will rename the presenter helpers to showMemberError, showDoorChannels and onDoorChannelsLoaded, update the subscribe call that feeds them, and fix the Javadoc on onCommitResult. I could keep the old interface names and only add comments, but the activity overrides would still read as "show room name" while toasting an error, so renaming the contract is the cleaner fix. ChannelListActivity needs to follow, and any other HouseholdView implementers probably need a look too. Each activity method body stays the same apart from the parameter name.

Because the change is a pure rename, the tests should pin down the existing wiring. A commit success should trigger showMemberUpdated, which navigates and finishes. A commit error should reach showUpdateError with the NetErrorHelper message and not finish. A member error should reach showMemberError and finish. A loaded channel list should reach showDoorChannels unchanged.